In ColorPickerView, the public appearance properties `pointStrokeColor`, `pointStrokeWidth` and `wheelWidth` are buried low in the class, between the color-update logic and `onDraw`. Someone reading the class for its configurable API has to scroll past touch and drawing internals to find them. They should sit with the other public state near the top, next to the change listener. The class should behave exactly as it does today.

Right now the three properties are declared after the method that sets the color, invalidates and calls `onColorChangedListener`, and just before `onDraw`. Each is a computed property with no backing field. `pointStrokeColor` and `pointStrokeWidth` read and write `pointerStrokePaint` and then call `invalidate()`. `wheelWidth` reads and writes `wheelPaint.strokeWidth`, then calls `layoutRects()` and `invalidate()`. The other public members, such as `onColorChangedListener`, are declared near the top after the private `touchMode` field. So the API is split between the two places for no reason.

I am moving the declarations up, right after `touchMode` and before the listener, and keeping the getters and setters exactly as they are. The other choice is to leave them in place and only add a comment, but grouping them makes the class read top-down: state, then behavior. Reordering is safe here because the properties have no initializers. Their accessors only touch the paints and `layoutRects()` when they are called, so declaration order does not change initialization. The same goes for calling `wheelWidth` before the view has a size; that case behaves as it did before. This is part of a wider cleanup in the library, where other views move to the `dpToPx as dp` import and renamed helpers. This file's imports probably need a look for the same rename. A test should check that setting each property can be read back from the paint. It should also check that changing `wheelWidth` still relays out the rects.